The Manage buttons in the settings pages don't take the user anywhere useful. On the layers page, a click only posts a "select plan" error title. On the subscriptions page, it posts an unclear value. Instead, the layers page should open the subscriptions screen and the subscriptions page should open layer management.

Today `ManageClickListener` branches on its kind. For kind 1 it casts the owner to `SettingsManageLayersFragment` and sets `failureMessage` to a `ResourceEvent` wrapping `R.string.throw_bottomsheet_select_plan_error_title`. Any other kind casts the owner to `SettingsManageSubscriptionsFragment` and sets `portalEvent` to `d_2.c()`. That helper has an unclear name, and the `com.bumptech.glide` package it is imported from has nothing to do with settings navigation. Neither branch expresses "go to the other screen".

I will keep both branches and their owner casts. I will post navigation directions instead. Kind 1 gets an `ActionOnlyNavDirections` for `R.id.action_global_settings_manage_subscriptions_fragment`. I import it under the alias `ResourceEvent` so the call site keeps its shape. The other branch gets `ManageLayersAction(false)`.

Still to check:
- whether the type of `failureMessage` accepts directions;
- whether the fragment's observer on `failureMessage` navigates rather than showing text;
- whether `portalEvent` is consumed as a navigation action.

A wrong kind-to-owner pairing still throws on the cast. Tests should pin the exact action id for kind 1 and `ManageLayersAction(false)` for the other branch.